The downloads tab on the content profile screen never shows downloads made after the tab first appears; it keeps the list it started with. It should show the current stored downloads whenever they are reloaded, so new downloads appear without reopening the screen.

Today mDownloadedData is a nullable reference that updateDownloaded reassigns to prefHelper.prefDownloadedDao before calling notifyDataSetChanged. But downloadedAdapter is built lazily and captures whatever list mDownloadedData held on its first access. Each later reload points the field at a new list that the adapter never sees. The notify call then redraws from the stale list, so a download saved to preferences in the meantime never appears.

I could rebuild the adapter on every reload, or give it a setter. Instead I'll make the fragment own one mutable list, hand that list to the adapter once, and have updateDownloaded clear and refill it in place. That keeps the adapter unchanged apart from now receiving a non-null list, which I should confirm its constructor parameter accepts. prefDownloadedDao may be null, so I add it with orEmpty, which leaves the list empty. The lazy-initialisation comment needs rewording. A test should open the downloads tab with no downloads, store one in preferences, and check that the tab then shows one row.